The game screen leaks native resources. A first bitmap font is created and then replaced by a second one without being freed. The `caja` and `gun` objects are also never released when the screen is disposed. Memory should not grow each time the screen is entered.

In the constructor, `fuente1` is built from "fuente1.fnt" and given a scale of 0.6 by 0.5. Then the reference is reassigned to a second BitmapFont loaded from the same file. The first font's texture is never freed, so every screen creation leaks it. The smallest fix is to dispose the old font right before reassigning. Dropping the first creation would also work, and it would not change which font setup survives. Note that the scaling applied to the first instance is lost either way, because the second font is built fresh. That remains true after the fix.

In `dispose()`, `fondo`, `tablero` and `fuente1` are released, but `caja` and `gun` are not. I add calls for both. I still need to check that their types actually expose `dispose()` and that they are created in every path, so that neither is null at disposal.